CustomPetEntityManager carries some needless verbosity: the biome mob-list scan walks an explicit Iterator even though it never removes anything, and spawnEntity stores the handle in a temporary just to return it. Tidy both so the code is easier to read, with exactly the same behaviour and no leftover unused imports.

The biome patching loop reads the mob list out of BiomeBase by reflection and walks it with a hand-written Iterator, using hasNext and next. It only reads each BiomeMeta and reassigns meta.b in place. It never calls iterator.remove, so an enhanced for loop over mobList does the same traversal in the same order. That order matters, because the existing comment says the first matching constant in declaration order wins once meta.b is replaced. Setting a field on the element does not change the list's structure, so the for-each loop hits no concurrent-modification issue. With the iterator gone, the java.util.Iterator import is unused and should be dropped. List and Map stay.

In spawnEntity, the local ent is assigned and immediately returned, so I can return the getHandle() expression directly. The cast to CraftEntity and the spawn call stay as they are. Nothing outside this enum needs to change. The only check worth keeping is that replacement still maps a vanilla class such as EntitySheep to CustomPetSheepClass and not to CustomPetDiscoSheepClass, and that spawnEntity still returns the handle of the entity it spawned.